In the My Achievements list, rows that lack data can show wrong content. An achievement with no game can show another row's logo. An achievement without both start and end times can show another row's time range. When the prize is empty and the team name is missing, the rank line shows "null" or a trailing dash. Each row should show only its own data, with sensible placeholders where data is missing.

`convert` in the adapter sets the game logo only when `item.getGame()` is non-null. It sets `tv_time` only when both start and end times exist. Because BaseQuickAdapter recycles its view holders, skipping a set leaves the previous row's image or text in place. That explains the stale logos and stale times. In the branch where the prize is empty, `tv_rank` joins the no-prize string with `item.getTeamName()` without any check. A null team name therefore renders as the literal "null", and an empty one leaves "… - " with nothing after it. The other branch already falls back to `String_no_input_team_name`, so this branch should do the same.

The fix is to always write every view. With no game, set the default avatar through the `GlideUtils.setImage` overload that takes a resource id. Without both times, set `tv_time` to an empty string. For the rank line, use the team name only when it is non-null and not "", and otherwise use `String_no_input_team_name`. I'm not changing the uid-dependent visibility logic; the comment says it leaves both controls' visibility unset when uid is null, which might be the same recycling issue and still needs a look. A test should bind a fully populated item and then a sparse one to the same holder, and check that the sparse row shows the default image, empty time, and "no prize - no team name".